The logistics-tracking bean DeliveryCheck is being moved from the mall order package into the mine data bean package. Every place that uses it still imports it from the old package, so the project no longer compiles. These references need to point at the new package.

This file imports DeliveryCheck from com.ixrolix.jxyx.ui.mall.order.bean, next to the other order beans it uses: DeliveryList, ExchangeBuy and GoodsEditShop. The class now lives under com.ixrolix.jxyx.mine.data.bean, so the old import no longer resolves. I only repoint that one import. The other order bean imports keep their current packages because their classes have not moved. A type alias or a stub class left in the old package would also hide the break, but it would keep two homes for the same type. The same repointing of the DeliveryCheck import is needed in HomeViewModel's data helper, the logistics adapter, the ARouter autowired injector, the logistics activity and fragment, and the Java JsonData parser.

There is one edge case. In the moved class, traces now seems to be nullable, because LogisticsDetailFragment has to add !! after its null check. Other Kotlin callers that read traces probably need the same handling, and I should check them. JsonData also switches listDelivery to ShopDelivery. A full build is the real check here. A parse test should confirm that DeliveryCheck still deserializes, both when traces is present and when it is null.